The animation/data loader exposes the same things under several names: its ".2d" table is reachable as both `data` and `frames`, and there are extra entry points (`create`, `open`, `getNames`, `readStrings`, `close`) that only forward to `getInstance`, `load`, `getStrings` and `release`. This makes the API confusing and harder to maintain. Each member should have exactly one name, with all callers using that name.

Right now AnimLoader keeps two public fields, `data` and `frames`, that always point to the same array. `load` assigns both when it reads a ".2d" file, and `release` nulls both. Alongside them sit one-line aliases: `create` returns `getInstance()`, `open` returns `load(name, ext)`, `getNames` and `readStrings` return `getStrings()`, and `close` calls `release()`. None of these add behaviour. They only spread the API across synonyms, so readers have to check each time whether two names really mean the same thing. The same cleanup is happening in Entity and PageManager, and callers like BookScreen and GameScreen are moving to the canonical names. Dropping the aliases here fits that.

I keep `data`, `getInstance`, `load`, `getStrings` and `release` as the single names and delete the rest. I don't deprecate them first. They are pure forwards, and leaving them in would keep the ambiguity this cleanup is meant to remove. The assignment in `load` becomes `data = toTable(...)`, and `release` clears `data`, `scripts` and `strings`. Every reader of `frames` and every caller of the removed methods elsewhere in the project still needs a look and has to be switched over; the compiler will flag any I miss. A test should confirm that after loading a ".2d" file `data` holds group 0's table (empty when the file has no groups), and that `release` nulls all three fields.